When a member opens the B-Mart tab and follows links in the store page, her signed-in session is applied to every link she taps, not just the store's own pages. A link to an outside site gets the same session cookies as the store. The session should go only to B-Mart's own pages: store links keep opening in place and signed in, while links to other sites open in her browser without any of her session. This matters because her session details should never reach a site that is not B-Mart's.

In `BMartFragment`, the `WebViewClient`'s `shouldOverrideUrlLoading` logs the URL and then calls `applyPrefs(binding.webView, url, sharedPrefHelper)` for every URL. Only after that does it handle `mailto:` and the other cases. `applyPrefs` probably writes the session, including the auth token, as cookies for whatever URL it gets. So one tap on an outside link leaves that site with a cookie carrying her token, even when the link is then handed off to the browser.

I'll guard the call so it runs only when `Uri.parse(url).host` equals the host of `BMART_URL`. A `startsWith(BMART_URL)` prefix check is the obvious alternative. It ties the match to the exact scheme and path in the constant, and it can be fooled by a look-alike host that begins with the same text. An exact host comparison is stricter and simpler. A `mailto:` link has a null host, so it no longer gets prefs applied, which is fine because nothing is loaded for it. Subdomains of the store host won't match. I think that is acceptable, but it is worth checking whether the store links to any. How outside links reach the browser stays as it is; I still need to confirm that path starts an `ACTION_VIEW` intent with the URL as its data.

The test runs under Robolectric with `bmartstore` instrumented. It signs in a member, marks her B-Mart onboarding as completed in the backend, opens the B-Mart tab and waits for the store URL to load. It then pins down two things. A link to the store's `orders` path becomes the last loaded URL, and `CookieManager` holds `authToken=` for it. An outside link starts an activity whose data string is that URL, and `CookieManager` has no cookie for it.